The foreground tracker's lifecycle callbacks are noisier than they need to be. Each one copies a shared static into a one-use local before making a single call. Because of that, the file needs a Crashlytics import only to declare those locals. The aim is a tidier class that reads the same at a glance and does exactly what it does today: record crash keys, count started activities, and keep the current activity unchanged while an ad is showing.

Right now onActivityCreated and onActivityStarted each assign ErrorLogger.crashlytics to a FirebaseCrashlytics local and call setCustomKey with "lastCreate" or "lastStart" and the activity's simple class name. onActivityStarted also stores AdLoadAgent.getInstance() in a local named agent, used only for the isShowingAd() check that decides whether currentActivity gets replaced. None of these locals is reused, so I can inline all three. ErrorLogger.crashlytics.setCustomKey(...) and AdLoadAgent.getInstance().isShowingAd() evaluate the same expressions in the same order as before. The FirebaseCrashlytics import then has no use in this file and can go. The FirebaseAnalytics import stays, since it is probably used elsewhere in the class.

Nothing else moves. The null checks on activity, the synchronized counter block around logForegroundStart, and the comments explaining the counter and the ad-showing rule all stay where they are. No other file needs changes, because ErrorLogger and AdLoadAgent are only read and their signatures stay the same. Any test should confirm that behaviour holds. Starting an activity sets the lastStart key and increments the count. When an ad is showing, currentActivity stays the previous activity, and otherwise it becomes the started one. A null activity remains a no-op.